Our action classes still cast the result of request.getParameter to String, even though it already returns a String. The cast adds noise and is probably flagged by static analysis. It should be removed across the actions, including ManageUserGroupsContainerTypeAction, and behaviour must not change.

In ManageUserGroupsContainerTypeAction, userGroupId and type are read with an explicit (String) cast on request.getParameter. That method's declared return type is already String, so the cast is redundant. It changes nothing at runtime and does not guard against null: a missing parameter is still null with or without it. I drop the cast and leave the existing null checks as they are, for example the type != null test before comparing to "delete". This is a pure cleanup, and the simplest fix is just to delete the cast rather than wrap the calls in a helper.

The same pattern appears in many other actions, so I make the same edit there too. I leave alone the casts on request.getAttribute and session.getAttribute, because those return Object and do need the cast. No new test is needed beyond the existing build compiling and the current behaviour staying intact.